Loggers throughout the code are created with plugin identifiers typed in as string literals, such as "org.lorleren.lorleren". If an ID changes or is mistyped, log output silently ends up under the wrong name. Loggers should take their names from the owning plugin's or application's declared ID.

Right now TabbedSearchResultView builds its static fLogger with the literal "org.lorleren.lorleren". Many other classes do the same, among them the factories, the archive and document classes, and LinkSelectedListener. A few others hard-code the fully qualified plugin class name instead, like "org.lorleren.ui.plugin.LorlerenCorePlugin". The compiler checks none of these strings against anything. That is the root problem: a rename or a typo breaks logging silently. I'll point each logger at the existing ID constant. For this view that means importing LorlerenApplication and passing LorlerenApplication.ID. Classes that belong to another plugin should use that plugin's ID (LorlerenCorePlugin.ID, LanguageFilterPlugin.ID) so each logger keeps its current grouping.

I still need to check that LorlerenApplication.ID really equals "org.lorleren.lorleren". If it doesn't, this becomes a behaviour change and not just a refactor. The same check applies to the plugin IDs against the old class-name strings, since an ID is probably not the class name. I should also watch that importing the ui package from non-ui classes doesn't create an awkward dependency. A test should pin each logger's name to the expected constant.